The Glide-backed target in the com.squareup.picasso package refers to Glide types and members by names that are not part of Glide's public API: a base class `target.f`, an animation type `animation.e`, overrides named `a`, `g` and `h`, and a view field `a`. Other classes do the same with `request.e` and `target.m`. As a result the code does not build against the real Glide library. It should use Glide's actual names for the image-view target base, its callbacks, the animation type, the target interface and the request listener. The existing behaviour must stay exactly as it is.

Right now `g` extends `com.bumptech.glide.request.target.f<n>`. It overrides `a(n, animation.e)` for a ready resource, `a(Exception, Drawable)` for a failure and `a(n)` to put the drawable on the view. It also overrides `g()` and `h()` to start and stop the stored drawable `e`, and it reads the view through an inherited field `a`. None of these names match Glide's image-view target. That class is `ImageViewTarget` with `onResourceReady`, `onLoadFailed`, `setResource`, `onStart`, `onStop` and a protected `view` field, and its animation type is `GlideAnimation` with `animate(resource, adapter)`. Because of the mismatch, the `@Override` annotations and the superclass lookup fail against the library.

The fix is to rename each reference to its Glide API name. I could add local alias classes to bridge the gap, but that only hides the mismatch, and the overrides would still be wrong. Using the real names lets `@Override` check every callback against the library. The project's own names stay as they are. These are `d(Drawable)`, `b(n, animation)`, the type `n` with its `a()` and `a(d)` calls, and the tolerance field `b`, because they are not Glide members. The wrapper `com.bumptech.glide.request.target.l` keeps its name for now. Whether that class really exists in the library is unclear and still needs a look. The comment that points at `g()` and `h()` should be updated to say `onStart()` and `onStop()`.

The logic itself must not move. The near-square check still compares both ratios against `b`. A zero height still gives a non-finite ratio that fails the check. When `animate` returns true, `setResource` is still skipped. `e` is still assigned before `resource.a(d)`. The same renaming has to be done elsewhere. The listener `j` should implement `RequestListener` with `onException`/`onResourceReady` and take `Target<R>`. Its calls to `ForkPicasso.d.a(...)` stay as they are, since that is the project's own listener. `p` should hold a `GlideAnimation` and a `Target`. Other users of these types probably need the same treatment.

A test should first confirm that the module compiles against Glide. It should then check these behaviours:
- `onLoadFailed` sets the error drawable on the view.
- A near-square view and drawable cause wrapping to the view width.
- A zero-height view does not cause wrapping.
- `animate` returning true prevents `setResource`.
- `onStart` and `onStop` start and stop the last resource, and do nothing when none is stored.